The class holding the shared settings list content is named NavComposables2. The name says nothing about what it holds, and it misleads anyone reading the settings screen code. It should get a name that describes its role, and every place that uses it should follow.

Kind 11 of SettingsActionHandler receives the LazyColumn scope, checks it, and builds one new holder from a ContentRenderer in mode 1. It then passes the scope the shared secondContent and thirdContent holders. Those holders are static fields on an abstract class called NavComposables2, and they are built once when the class loads. Nothing about them involves navigation, and the "2" suffix is unclear, so the name hides the fact that they are settings list items. The same class also provides firstContent, which LoanResultComposables uses for the "How it works" card body.

I'm renaming the class to SettingsItems and updating the references here and in LoanResultComposables, including the comments that name it. I'm keeping the fields as they are, not splitting them up or moving them, so the change stays behavior-neutral. The holders and the order of items in the LazyColumn should not change. A quick check that the settings list still renders its three items in the same order is enough.